Callers that need a key derived from two device values currently have to build the MD5 digest themselves and handle the checked exception. We want CryptoUtils to provide this in one call that returns the hex text, so every caller derives the same key.

CryptoUtils already turns raw digest bytes into text with ByteCodec.decodeToText(raw, 1), which I take to produce hex. It also has an xorDecode helper. What it lacks is a way to derive a key from two separate values. I'm adding a static helper that joins the two strings, takes the MD5 of their UTF-8 bytes, and returns the result through the same ByteCodec call. Reusing that call keeps the output format identical to the existing digest method above. MessageDigest.getInstance throws a checked GeneralSecurityException. MD5 should always be available, so I wrap it in IllegalStateException rather than make every caller handle it.

The two values are joined without a separator, so ("ab","c") and ("a","bc") give the same key. I keep it that way because existing keys probably depend on this exact concatenation. A null argument becomes the text "null" in the concatenation instead of throwing. A test should check known inputs against a fixed hex string and confirm the result matches concatenating the values and hashing them through the existing path.